The response for message 1058 (get fast-apply strategies) does not carry its real content. Only the status integer is written and read. The list of strategies and the status info use placeholder types, and nothing about them goes over the wire or into the XML dump. Tools therefore cannot see which fast-apply strategies the agent offers or what parameters each one takes. The response should carry every strategy with its description, id, name and parameter definitions, plus the status-info strings. It should also render them in the XML view, matching the other fast-apply messages that are being filled in alongside it.

Today `MsgGetFastApplyStrategies.Response` declares `strategies` and `statusInfo` with placeholder types (`Unk.MsgGetFastApplyStrategies_Response_Strategies` and `..._StatusInfo`). Its `write` and `read` handle only `status` as an int. The nested `Strategies` class has empty `write`, `read` and `appendXml` bodies. The response's `appendXml` makes an odd `appendXml(sb, "Status", status)` call instead of the `appendElement` helper that the sibling messages use. So the stream carries only the status, and the placeholder fields are never populated.

The content needs a real shape. The response holds a list of strategies, then the status, then a list of status-info strings. Each strategy has a description string, an int id, a name string, and a list of parameters. Each parameter has a description string, a name string, an int id and a byte type. I'm modelling the lists as `final ArrayList` fields exposed through getters, not setters. That matches how the companion `MsgGetSubscriptionFastApply`, `MsgSetSubscriptionFastApply` and `MsgGetRestService` classes are being filled in at the same time. It keeps the list identity stable so callers can add to it directly. The scalar fields inside `Strategies` and its nested `Parameters` class get getters and setters, because the agent's handler has to build these objects before sending.

I could keep a single wrapper object per field, which is what the placeholder types suggest. But the payload really is a repeated structure, and the sibling messages already settle on count-prefixed lists. For a list of records, I write the size with `writeInt` and loop over the elements. On read, `readCount` drives the loop, and the list is cleared first so a reused instance doesn't accumulate stale entries. For the plain string list I use the existing `writeStrings`/`readStrings` helpers. Field order matters more than anything here. Write and read must use exactly the same sequence: strategies, status, statusInfo, and inside each strategy description, id, name, parameters. That sequence also has to match what the agent side produces. I still need to confirm it against the handler for message 1058, since a single swapped field will misalign everything after it.

Edge cases. Empty lists should round-trip as a zero count. Null strings depend on how `writeString`/`readString` treat null, and that still needs a look; the same goes for how `readCount` reacts to a negative or huge count. `parameterType` is a byte, so it is written with `writeByte` and read with `readByte`, not widened to an int on the wire. In XML, each strategy is wrapped in `<Strategies>` and each parameter in `<Parameters>`. Scalars go through `appendElement`, and each status-info string is emitted as its own `StatusInfo` element. I'm replacing the old `appendXml(sb, "Status", status)` with `appendElement`, both for consistency and because that call's intent is unclear.

Beyond this class, the `Unk` placeholder entries for these two fields probably become unused and can go once every message referencing them is converted. Any caller that used the old getter types has to move to the list-returning getters; that is worth a search across the project.

A test should build a response with several strategies, one of them with no parameters and one with several. It should set a non-zero status and a couple of status-info strings, write it to a byte stream, read it back into a fresh instance, and compare every field, including the byte type. A second read into an already-populated instance should show that lists are replaced, not appended to. The XML output should also be pinned: element names, nesting of `Strategies` and `Parameters`, and order.